Paging through the VIO slot states can go wrong on empty replies. An empty page should end the loop unless it answers the zero-count first request. Today the decision depends on whether the count equals the starting slot. That can spin on a real empty page, or stop early on the first request when it starts at a non-zero slot.

The loop ends when REMAIN_SLOT is at or below zero, or when lastSlotNum is null (an empty page) and maxSlots differs from startingSlot. That comparison is meant to let the zero-count first request get past its empty reply, but it only works by coincidence when the starting slot is 0. If a later request asks for a count that happens to equal its starting slot and gets nothing back, the loop keeps going instead of stopping. That is probably a hang if the request parameters do not change. If the first request starts at a non-zero slot with a count of 0, the empty reply ends the loop before any data is fetched.

The rule that is actually wanted is to keep looping on an empty page only when the count was zero. So I compare maxSlots with 0 rather than with startingSlot, and update the comment to match. The REMAIN_SLOT exit stays as it is. A test should cover three cases: a zero-count first request with a non-zero starting slot continues to the next page; an empty page with a non-zero count equal to the starting slot breaks; and a normal run ends when the remaining count reaches 0.